The resource pack loader works, but its code is hard to read and review. Local variables carry meaningless names like arrayOfByte1, arrayOfByte2, localObject and localByteArrayInputStream. The loader also holds streams and images in plain Object variables and casts them back. A flag named j actually records the entry's compression format. parseIndex builds a String from the index bytes that is never used. I want the loading, image lookup, index parsing and entry decompression code to say what each value is, so the pack format can be followed and maintained. Behaviour must stay exactly the same.

ResourcePack reads a packed file. It reads a 4-byte total size, a 4-byte index size and a 4-byte entry count, then the index bytes, then the payload. parseIndex walks the index, splitting records on byte 13. Each record holds a 4-byte length followed by the entry name. decompressEntry copies one entry out of data and compares its first four bytes against plainMagic and lzssMagic. If they match lzssMagic it runs lzssDecode. The logic is fine, but nearly every local is named for its type rather than its role. That makes the file format hard to see when reading the code.

The main cost is in decompressEntry. There, j is really a format code: 0 for plain, 1 for unrecognised, 2 for LZSS. arrayOfByte2 is the magic header, and the two stream locals are just the input and output of the decode. I'll rename these to format, magic, in and out. The copied entry becomes entry, since the method either returns it unchanged or replaces it with the decoded bytes. In the size-reading method, the reused 4-byte buffer becomes header and the index buffer becomes index. That same name carries into parseIndex's parameter, where it reads naturally in the length expression and the name-copy loop. indexOf's name bytes become bytes. Caught exceptions become e throughout.

Two spots hold values in Object and cast them back. The filename loader keeps its stream as Object and casts it to InputStream twice. getImage keeps the result as Object and casts it on return. Declaring them as InputStream and Image removes the casts without changing what runs. The filename loader also sets its local to null right after close. That does nothing useful at the end of a try block, so it goes. parseIndex builds a String from the whole index, localString, and never reads it. Deleting it saves an allocation, and it has no side effect the rest of the method depends on.

I'm keeping this strictly to naming and dead-code removal. I will keep the control flow exactly as it is, even where it looks odd. That includes the single-case switch in decompressEntry, the empty catch blocks, and the loop that sets format to 1 on any mismatch in the first three magic bytes before checking the fourth. Restructuring those would mix behaviour changes into what should be a review-by-eye rename. The signed byte arithmetic in the entryLengths expression stays character-for-character the same apart from the array name, so its sign handling is unchanged. Every rename is local to its method or parameter, so no callers or other files need touching. The public signatures of getImage, decompressEntry and indexOf are unchanged.

The risk in a change like this is a missed or mismatched rename. The worst case would be one magic[k] comparison still pointing at a different array, or entry not being reassigned on the LZSS path. The compiler catches any leftover old names. A wrong-but-valid reference would still compile, though, so I'll reread decompressEntry and parseIndex carefully after editing.

A test should pin down that behaviour is identical. It should load a known pack and check totalSize, indexSize, entryCount and the parsed entry names, offsets and lengths. indexOf should return the expected positions, and -1 for a missing name. getImage should return an image for a valid entry. decompressEntry should return the raw bytes for a plain entry and the decoded bytes for an LZSS entry. If an entry with unrecognised magic is available, it should come back unchanged.